When a lithium hydroxide block is placed, it turns into a lithium carbonate block after a long delay. If the player breaks it or swaps in another block before then, whatever now sits at that spot still becomes lithium carbonate. This silently overwrites player builds. The delayed conversion should happen only if the block that was originally placed is still there.

Right now `execute` queues work through `ElementallovesongMod.queueServerWork` with a delay of 4800 ticks. When the task fires, it rebuilds the `BlockPos`, builds a `LITHIUM_CARBONATE_BLOCK` default state and reads whatever state is at that position. It then copies over the properties that share a name with the old state and places the result. Nothing checks the block type when the task fires, which is why even air or an unrelated block gets converted. The javadoc even states this as the current behavior.

My fix is to capture the block at the position at call time, when the lithium hydroxide has just been placed, and store it in a final local so the lambda can use it. When the task fires, it compares the current state's block with the stored one by identity and returns early if they differ. I compare blocks, not whole states, so a property change on the same block does not cancel the conversion. I capture at placement rather than hardcoding the lithium hydroxide block, so the check holds for whatever block triggers this procedure. One edge case stays open: breaking the block and placing the same kind again before the task fires still converts it, and a second placement queues its own task too. I also need to update the javadoc. A test should place the block, replace it, advance 4800 ticks and assert the replacement survives, and it should also check that an untouched block still converts with its properties kept.